When an older list fails to load its next page, the warning under it does not appear if the list already has any footer. Also, a freshly shown empty list may drop posts that an earlier list of the same type showed, treating them as duplicates. Both should behave correctly.

On the failure path of `LoadDataTask`, the code steps `pageNum` back and adds `f.footer` only when `list.getFooterViewsCount() == 0`. Any other footer, probably a loading indicator, suppresses the warning. I drop the count check and always call `removeFooterView(f.footer)` before `addFooterView`. This is better than checking for `f.footer` in particular: repeated failures cannot stack the same view, and a first failure still shows it. The retry path probably removes the footer on success, which still needs a look. The test should fail a page, then load it, and check that `pageNum` reaches 2 and the footer count drops by one.

At first launch the fetch runs only when `dataList` is null or empty. Nothing is on screen then, so entries left in the duplicate map by an earlier list of this type are stale. They should not filter out new rows. I clear that type's map with the helper `clearDupMapForThisType()`, just before starting the task. Recreated views that already hold rows skip both the fetch and the clearing.